When a property has a type converter, writing its value to a string sometimes ignores that converter. This happens when the value's runtime class isn't an instance of the declared type. The property's converter should always be used when one exists, so output stays consistent with the declared conversion.

Right now the string conversion in SerializerUtil takes the converter from the ObjectPropertyInfo. It then replaces it with the internal converter for value.getClass() whenever three things are all false: the value is an instance of getObjectType(), the object type is primitive, and hasOwnConverter returns true. hasOwnConverter works by comparing identity against TypeDescriptor.getInternalTypeConverter for the declared type. That check is fragile, because it depends on the internal converter being the same instance. It also means a resolved converter can be silently skipped, depending on the runtime class. Converter creation is moving into TypeDescriptor (ObjectPropertyInfo now calls TypeDescriptor.createConverter), so I'd rather not keep a guess about whether a converter is "really" the property's own.

The simpler rule is this: use info's converter if it's non-null, and only fall back to the internal converter for value.getClass() when info is null or has no converter. If neither gives a converter, toString is still used. The edge case is a converter that can't handle an unexpected runtime value. It will now be called anyway and may fail instead of being quietly bypassed, so I need to check callers that store mismatched values. Tests should cover three things. A property with a converter and a value of a different class must still go through that converter. A property with no converter must convert by the value's class. A null value must still return null.